The forgot-password screen's data-binding class no longer builds. It still uses an old binding-id holder from a `binding` package and view-model getters that `BtnAvailableVM` no longer has: first input, second input, button available and confirm enabled. The two username-change screens have the same problem. I want these screens to compile against the module's real generated binding ids and the view model's current accessors. The phone and verification-code fields should still write back into the view model, and the buttons should still follow its enable flags. Until then the agent module cannot be built or run.

Today `ActivityForgotPwdAgentBindingImpl` compares variable and field ids against `BindingKeys.viewModel` and `BindingKeys._all`. It also reads four things from `BtnAvailableVM`. The phone text watcher and the rebind for the 0x4 bit use `getFirstInput()`. The verify-code watcher and the 0x8 bit use `getSecondInput()`. The button-available flag behind the 0x1 bit uses `getButtonAvailable()`, and the confirm flag behind the 0x2 bit uses `getConfirmEnabled()`. None of these resolve against the current view model or the module's id class, so the binding cannot compile. The same mismatch shows up in `ActivityChangeUserNameVerifyBindingImpl` and `ActivityChangeNewUserNameVerifyBindingImpl`. The Kotlin activities around them have also moved to `ui.helper` and `UserAgentApi` imports.

The cause is drift. The shared view model now exposes `getPhone()`, `getPassword()`, `getCanVerify()` and `getCanSubmitD()`, and the generated ids live in `com.dallanex.linkageguest.BR`, but these hand-maintained binding classes were never updated. I could add alias getters to `BtnAvailableVM` or keep a small `BindingKeys` shim. Both would pile legacy names onto a class that other screens share, and a shim risks disagreeing with the real generated ids. So I'd rather point the bindings at what already exists: import `BR` and call the view model's current accessors.

The mapping has to be done per screen, not by blind find-and-replace. On forgot-password, the phone box writes into `getPhone()` and the verify-code box into `getPassword()`. The change-username screen is the reverse: the new-name box goes to `getPassword()` and the verify code to `getPhone()`. Storing a verification code in a field called password is odd, but each binding has to match whichever field that screen's activity reads when it submits. I still need to check each activity to confirm it. `getCanSubmitD` is an unclear name. I'm assuming it is the confirm-enabled flag for this screen, and that needs a look at the view model before I rely on it.

Everything else in the class stays as it is. The registration indices 0 to 3, the routing in `onFieldChange`, the dirty masks 0x31, 0x32, 0x34 and 0x38, and the 0x10 bit set in `setViewModel` all keep their meaning. Local names like `viewModelFirstInput` and the comments about "first input" and "second input" stay. They are only labels now, and I'll leave them so the edit stays narrow. The `_all` check only works if the generated `BR._all` has the value the framework passes for whole-object changes. That is probably true for a generated `BR`, but it's worth a glance. A null view model still registers null observables, which detaches listeners from the old model. That behaviour is unaffected.

Other things need the same treatment so the module builds as a whole. That means the two username-change bindings, the Kotlin activities that moved to the new helper and API packages, and `binding` from `super.binding` now being a property rather than `getBinding()`. Any other generated binding that still imports `BindingKeys` needs the same swap, and I should search for remaining references before removing the old holder.

A test should bind a `BtnAvailableVM` to the forgot-password binding. It should check that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. Typing into `inputPhone` should update the phone field, and typing into `inputVerifyCode` should update the password field. Toggling the can-verify and can-submit observables should flip the matching button's enabled state after pending bindings run. A similar test on the username screen would pin down its reversed field mapping.